Several places build log and info text by creating a throwaway StringBuilder inside another builder's append call and converting it to a String first. The code that splits a name on a colon also splits it twice. This clutters the code, allocates needlessly, and trips static-analysis warnings. The same cleanup is happening elsewhere in the codebase. I want these spots simplified to plain chained appends and a reused split result. The text produced, such as the name, version, copyright, build date and build type block and the missing-query error message, must stay exactly the same.

Today the method that assembles the application details appends each line by building a fresh StringBuilder, for example "Name: " plus the name plus a newline, calling toString on it, and appending that String to sb. The same pattern appears in logDocumentation and in the error text listing missingImplementations, both for the single-query sentence and for the per-query newline entries. StringBuilder.append returns the builder itself, so these appends can be chained directly on sb. That gives the same characters in the same order with two fewer objects and two fewer copies per line. There is no behavioural reason for the nesting, so I will remove it.

In the name-matching code, the name is split on ":" into splitName, and then name.split(":")[1] is computed again instead of indexing splitName. I will use splitName[1]. When splitName has length 2 that element is the same string, so strippedName does not change. The condition and the else branch that falls back to the whole name stay as they are.

The reason to do it this way rather than switching to string concatenation or String.format is that sb is already a StringBuilder in every case. Chaining onto it is the smallest change and the easiest to check against the old output. The conditional sections guarded by Utilities.isEmpty for copyright, build date and build type keep their guards. The single versus multiple branch on missingImplementations.size() also stays. Other classes are getting similar treatment: nested builders in ModelParser, a redundant toString on substring in QueryContext, redundant casts on getAnnotation, and a needless Double box in Utilities. Those are independent of this file.

A test should pin the exact application-info string. It should cover every optional property being present and the case where each is empty. It should also check the logged error text when one query is missing and when several are. For the name splitting, a test should check that a name with exactly one colon yields the part after it, and that a name with none or with two colons is compared whole.